The timeline's chat wrapper is being rebuilt in Kotlin, and its accessors change names. The old binder getter is replaced by a session property, and the factory is renamed. Callers such as the timeline fragment's chat-click and chat-select handlers must keep opening chat settings and the chat itself for the right board.

In TimelineFragment, two handlers pull the UserBinder out of a ChatWrapper with getBinder(). The settings listener's onChatClicked passes it to openChatSettings. The selection handler's onChatSelected passes it to listener.onOpenChat. The new Kotlin ChatWrapper keeps the UserBinder in a constructor property named session, so from Java it is reached through getSession(). The old getter is gone, and both calls have to switch. Nothing else in the fragment needs to change: the object handed on is the same UserBinder, just under a new name.

I update the call sites instead of adding a getBinder() alias to the Kotlin class. An alias would leave two names for one thing. Other callers need the same kind of update. ArchivedChatManager moves from fromBinder to from, and other Java or Kotlin users of getBinder probably still need a look. A test should pin down that clicking and selecting a chat pass the wrapper's own UserBinder, so that matches() holds for it.